The level builder currently exposes the same things under two names each: the lights list, the moving-target offsets, the game controller, the parallax camera, the map renderer and several name helpers. GameScreen2 uses one set of names and the builder's own code uses the other. That makes the code hard to read and search, and it is easy to change one name while code elsewhere still uses the other. Each of these things should have exactly one name, shared by the builder and GameScreen2. Level loading and rendering must behave exactly as they do now.

Right now PhysicsLevelBuilder keeps a second set of members just so GameScreen2 can use its own vocabulary. The final field `lights` points at `animations`, and `movingTargets` points at `namedOffsets`. The constructor copies the game, camera and renderer it receives into `worldController`, `parallaxCamera` and `mapRenderer`. Three wrapper methods, `namePart`, `randomUniqueName` and `uniqueType`, simply forward to `stripSuffixes`, `randomTileName` and `stripPrefix`. GameScreen2 reads `worldController.game`, `parallaxCamera`, `mapRenderer` and `uniqueType`, while the builder's anchor setup walks `namedOffsets` directly.

Having two names is more than untidy. The aliases are copies taken once, at construction. If anything ever reassigns `animations`, `namedOffsets`, the camera or the renderer, the alias keeps the old object and the two views silently drift apart. For now they agree only because nothing reassigns them. I want a single field or method per concept so that can't happen.

I could delete GameScreen2's names and make it use the builder's original names everywhere. Instead I'm keeping whichever name reads better at each point. `lights` and `movingTargets` become the real list fields, because those are the names that describe what the lists hold for GameScreen2 and restartLevel. `namePart` and `randomUniqueName` take over the bodies of `stripSuffixes` and `randomTileName`. For the prefix helper, `stripPrefix` already says what it does, so `uniqueType` goes away. For the controller, camera and renderer, I drop the copies and have GameScreen2 use the builder's own `game`, `camera` and `renderer`. So `worldController.game` becomes `game.game`, which should still give the LevelScreen, because `worldController` was assigned from that same `game`.

In GameScreen2 the edits are mechanical. The constructor takes `renderer.camera` as its parallax camera. `loadLevel` gets its LevelScreen and world map through `game.game`, and it registers planets and exits on the game viewport the same way. The "unique" case switches on `stripPrefix`, and the exception text "Unexpected value: " is still built from that same stripped name. The render pass moves the shared camera to 1/24 horizontally and 1/3 vertically of the main camera, offset by half the map width and height. It draws `zeroGroup`, then snaps the camera to the main camera position and draws `oneGroup`. Only the member names change there, not the order or the arithmetic. Calls that already use `namePart` and `randomUniqueName` need no edit. In the builder, the anchor loop now reads `movingTargets`.

Other callers still need a look. The comment about LevelScreen.restartLevel says it clears `movingTargets` by that name, so it should keep compiling, but I'll check it and any other code that used `animations`, `namedOffsets`, `stripSuffixes`, `randomTileName`, `uniqueType`, `worldController`, `parallaxCamera` or `mapRenderer`. I also need to confirm that `camera` and `renderer` really are fields on the builder, reachable from GameScreen2, and not only constructor parameters. The constructor previously assigned from those names, which suggests fields, but that has to be verified before relying on it.

A test should load a level that has unique objects, planets, exits and named anchors. It should check that every actor sharing an anchor name gets the same offset instance. It should check that an unknown unique type still throws with the stripped name in its message. It should check that GameScreen2's parallax camera is the same object the builder renders with. The background camera position should still come out as 1/24 and 1/3 of the main camera plus half the map size. A restart should leave the lights and moving-target collections empty.